The command-code constants in ProtCustomCommand are named inconsistently. The Z-report and grand-total codes (1104, 1105) use an FPTR_GD_ prefix while their neighbours use FPTR_CMD_, and the display-write constant has "DISPLAY" misspelled. The names should be consistent and correctly spelled so the constants are easy to find and read.

ProtCustomCommand declares its protocol command codes as protected static final strings, almost all prefixed FPTR_CMD_. Two near the get-data commands break the pattern: FPTR_GD_Z_REPORT ("1104") and FPTR_GD_GRAND_TOTAL ("1105"). The prefix is probably a shorthand for "get data", but it is unclear. Separately, "7007" is declared as FPTR_CMD_WRITE_DISPALY, a typo. I will rename these to FPTR_CMD_GET_Z_REPORT, FPTR_CMD_GET_GRAND_TOTAL and FPTR_CMD_WRITE_DISPLAY. That matches the existing FPTR_CMD_GET_* style, such as FPTR_CMD_GET_DATA_FW and FPTR_CMD_GET_STATUS_PRINTER. I am not adding aliases, because keeping the old names would only preserve the inconsistency.

The string values stay exactly the same, so nothing sent on the wire changes. Only the identifiers change. Because the constants are protected, subclasses or classes in the same package may reference the old names, and I still need to check for those and update them. Otherwise the build breaks. The compiler will catch any missed reference, and a simple test can assert that the three constants still hold "1104", "1105" and "7007".